On the comic update screen, when loading fails and no usable list comes from either the network response or the local cache, the loading view is hidden and the user sees a blank screen with no way to retry. Also, on the cached path, the loading indicator is not dismissed before the cached list is shown. The failure case should offer a retry, and the cached list should appear without the spinner over it.

Right now the success callback hides `loadingView` (setProgress false, visibility GONE) before parsing. If parsing yields nothing, it falls back to the "update_comic_up" cache. If the cache is also null or empty, nothing else happens, so the view stays hidden. The existing comment even says this outright. In the other branch that reads the same cache, `initComicDay` runs with the cached list while the loading view is probably still visible, since nothing there hides it.

I keep the early hide in the success path, because that is the normal case. After the cache fallback renders, I return, and only if nothing renders do I make `loadingView` visible again with `setProgress(false, true, "")`, which I take to be the retry state. Hiding only on success would mean touching every success branch, so flipping it back at the end is simpler. In the other cache branch I hide the loading view before calling `initComicDay`.

What a test should pin down: an empty response with an empty or null cache leaves the retry view visible, and a non-empty cache leaves it gone. I also update the comment to match the new behaviour.